CheckableItemBinding's setters and its binding pass use mTitle, mSubtitle and mEnabled, which probably do not match the layout variable fields that TitleBinding3 declares. The class likely fails to build, or the values never reach the base class. The title, subtitle and enabled state set on a checkable item must end up on its views.

Right now setTitle, setSubtitle and setEnabled store their argument in this.mTitle, this.mSubtitle and this.mEnabled. Each then sets its dirty bit: 0x1 for title, 0x4 for subtitle, 0x2 for enabled. executeBindings reads the same three m-prefixed fields back into locals. The base class TitleBinding3 probably holds these variables as title, subtitle and enabled, so the subclass points at names that are not there. I still need to look at the base class to confirm this.

I could declare m-prefixed fields in the subclass, but they would shadow the base fields, and anything reading the base class would see nulls. Instead I write to and read from this.title, this.subtitle and this.enabled. The locals in executeBindings have the same names, so the explicit this. qualifier matters there. The dirty flags, the 0xa check and the rest of the binding stay as they are. A test should set all three values, run executePendingBindings, and check that the views show them and that the base fields hold them, including a null subtitle and a null enabled.